The click handler on the guide list casts each adapter item to GuideListBean before reading its user_id. The adapter already holds guide items whose user_id can be read directly. The handler should read it without the cast, which is fragile and misleading, so tapping a guide still opens HomePageActivity with that guide's user id.

Right now the item click listener on GuideAdapter builds an Intent for HomePageActivity and puts adapter.data[position], cast to GuideListBean, under "id" as its user_id. The comment says this assumes every item is a GuideListBean. The file already imports GuideBean, and GuideAdapter is probably typed on that bean, which exposes user_id. If so, the cast is at best redundant, and at worst a ClassCastException waiting to happen whenever the element type is not GuideListBean. I still need to confirm in GuideAdapter what element type it declares.

I'll drop the cast, read user_id straight from adapter.data[position], and remove the now-unused GuideListBean import. I'll keep a shorter comment about the "id" extra, since HomePageActivity reads that key. I'm not adding a runtime type check, because the adapter's generic type should make the compiler enforce this. A test should tap an item and assert that the launched intent carries that item's user_id under "id".